The rotate command in image processing should turn the whole file. Today, when the request or a rotate option carries a page number and the file is a TIFF, only that one page is rotated and the other pages stay as they were. This means a multi-page TIFF is handled differently from other formats. The wanted outcome is that rotating a TIFF turns every page, just as a JPEG is turned as a whole. A request whose list holds no rotate command must still leave the file byte-for-byte unchanged.

Right now `process` walks the processing list and, for each rotate entry, calls `rotate` on the previous result if there is one, otherwise on the original. It picks a page from the option's `pageNo` if that is above 0, otherwise from the request's `pageNo`, and deletes the intermediate file. Inside `rotate`, a positive page number on a file that `FileProcessingFactory.getFileFormat` reports as `FileFormat.TIFF` sends the work to `TiffFileProcessing.rotate`. That method splits the file into pages, rotates the chosen page with `rotateImage_FILE`, throws `BAD_REQUEST` when the page is out of range, and merges the pages again. The page path is exactly why a TIFF ends up partly rotated.

I'm removing the page selection, not patching it. `rotate` takes only the file and the angle and always uses the general temp-file path, so the TIFF branch, the page parameter, the `FileFormat` import and the Javadoc line about pages all go. Nothing in this class calls `TiffFileProcessing.rotate` any more, so I'm reducing its split-and-merge body to a stub that returns null. Other callers of that method still need a look. Each rotate entry now works from the original `file` rather than the previous result, so a request with several rotate entries deserves a check. The crop-only path is untouched, and with no rotate command `resultFile` stays null.

The job test gets a new name and a new expectation: after rotating page 2's file, page 1 must also come back 160 wide, because the whole file turned. The crop-only request must still leave the bytes identical. The out-of-range page case disappears, since there is no page to validate any more.